In the paged list screens, such as TipOffFragment, a failed "load more" request silently skips that page, so its items never appear. After a pull-to-refresh, paging can also stay stuck at the old end of the list. Failed pages should be fetched again, and a refresh should let paging continue past the previous end.

In TipOffFragment the end-of-list handling probably increments pageno before it calls loadWonderfulSubscribe. The onFailure callback shows the failure image and completes the refresh, but it leaves pageno at the page that just failed. The next scroll to the bottom then asks for the following page, and the failed one is never loaded. onRefresh resets pageno to 1 but leaves pagecount where an earlier short page set it, so a list that has grown may refuse to page further.

I'll decrement pageno in onFailure, only when it is above 1, so page 1 is never pushed to 0. onRefresh will set pagecount back to Integer.MAX_VALUE, which the sibling fragments use as "unknown". The same edits go into LiveFragment, NewsFragment, ZhengwuFragment and the others. A test should cover two cases. First, a failed page 3 followed by another scroll asks for page 3 again. Second, after a refresh, paging continues past the old pagecount.